The app and its tests reach the xsnow library (its preference cache, event bus and HTTP requests) through single-letter calls such as `com.vise.xsnow.c.b.a().a("user")` and `com.vise.xsnow.event.a.a().a(...)`. Nobody can tell from such a call whether it reads, writes or posts, so the code is hard to review and easy to get wrong. The app and the tests should call the library through its readable, named API, with no change in behaviour. The main-screen tests should keep checking the same things: the stored user, tab gating, the "selectTab" event and the notice image.

Right now `MainActivityTest` seeds the cache with `com.vise.xsnow.c.b.a().a("user", new UserInfo())`. It polls `com.vise.xsnow.c.b.a().a("user")` until the refused user/detail clears the entry, and it posts the "selectTab" message with `com.vise.xsnow.event.a.a().a(...)`. The same method name `a` means "store" in one call and "read" in the next, and `a` on the event side means "post". On the app side `b` stores a string. Why these names look like this is unclear, but they carry no meaning, so a reader has to work out each call's role from its argument count.

I'm moving every call site to the named API. The cache becomes `SpCache.getInstance().put` and `get`, the bus becomes `BusManager.getBus().post` and `register` with `@Subscribe`, and requests become `ViseHttp.GET` with `addHeader`, `addParam`, `request` and `ACallback`'s `onSuccess`/`onFail`. I could wrap the cache in a project helper instead. I'd rather call the library directly, because `MainActivity`, `SettingActivity`, `InvitationBFragment` and `AppTestBase` already use it directly. The test must hit the same cache instance and bus as the app, or its waits would spin on a store the app never writes. So these files move together, and the other library users in the project probably need the same treatment.

Edge cases are the null write and the stored banner. `MainActivity.onFail` clears the user with `put("user", (Object) null)`, and the test's `get("user") == null` wait must see that. The banner logic compares `get("homeImgUrl", "")` against the new image before showing the dialog. The test's assertions stay as they are: tabs 2 and 3 open login while signed out, the bar stays on tab 1, sign-in restores the user, "selectTab" returns to tab 0, and the notice image URL is stored and its dialog shows only once. Those are what should pin the rename down as behaviour-neutral.